In the city selection screen, and in the railway screen's recent-queries list, the LiveData subscriptions are tied to the hosting activity rather than to the fragment's view. When the user leaves the fragment and comes back while the activity stays alive, old subscriptions keep running against a destroyed view and its adapters, and new ones pile up on top. The result is wasted work, duplicate updates and possible crashes from touching a dead binding. Updates should stop when the fragment's view is torn down and resume cleanly when it is recreated.

Right now SelectCity2Fragment sets up its observers with requireActivity() as the lifecycle owner. That covers searchResult, cityList, keyword, loading2, filteredCities, cityGroups and selectedIndex. The owner only reaches DESTROYED when the activity goes away. A fragment's view can be destroyed and rebuilt many times in that span, for example on back-stack navigation or a replace transaction. Every time the view comes back the setup code runs again and adds a fresh set of observers. The old ones are never removed. They still hold the previous adapters and, through lambdas such as the loading2 one that writes binding.tvSearch.text, the previous binding. So one emission reaches stale views, and the number of observers keeps growing.

The fix is to use viewLifecycleOwner, which is made for observers that touch views. It moves to DESTROYED in onDestroyView, so LiveData drops those observers by itself, and new ones are added for each new view. I'm not choosing the fragment itself (this) as the owner. Its lifecycle outlives the view, so the stale-observer problem would remain across view recreation. Removing observers by hand in onDestroyView is also worse: it is easy to forget and adds bookkeeping for no gain.

An edge case: the setup has to run after the view exists, or viewLifecycleOwner will throw. These calls sit next to binding.rvX.adapter assignments, so they are probably in a view-creation callback, but I'll check that in the base class. With a view-scoped owner, a newly created view gets the current LiveData value again on re-attach. That is what I want here, since keyword and selectedIndex drive rebinding and tab colours. The wrappers ListChangeObserver, LiveDataFunctionObserver and UiUpdateObserver take this or adapters. They keep working the same way, just with a shorter life. RailWayFragment has the same pattern for recentQueries and needs the same change. Other fragments that observe with requireActivity() are worth a look too.

A test should open the fragment, navigate away and back, and then emit once on each LiveData. It should check that exactly one observer per source reacts and that the old adapter or binding gets no update. It should also check that hasObservers() is false on each source after onDestroyView while the activity is still alive.